PayCardHandler is hard to read and maintain. Its locals and constructor parameter carry generic or type-echo names like "arraylist", "messagedialog" and "paycardfragment", and the dialog setup keeps a redundant local that only aliases fragment.dialog. The readability cleanup underway in the payment classes should reach this file too, with names that say what things are and no behaviour change.

Right now PayCardHandler builds originalPayModel by copying fields from fragment.payModel. It copies the list into a local called "arraylist", which says nothing about its purpose. In the dialog branch, both sides of the fragment.state != 6 condition assign fragment.dialog to a local "messagedialog" before calling setContentSpan on it. Only contentText actually differs between the branches. The constructor takes "paycardfragment" and assigns it to the field fragment. I'm applying the same cleanup I'm making in CashPrintTask, LayoutListener and ManagerPwdCallback: the parameter takes the field's name and is assigned with this.fragment, and the list local becomes listCopy so it's clear it's a defensive copy of payModel's list.

For the dialog, I could rename the local. Dropping it is simpler, because it never refers to anything but fragment.dialog, and both branches set it the same way. The if/else keeps only the choice between R.string.qsk and R.string.qsk2, then setContentSpan is called directly on fragment.dialog. One detail matters: the field must be assigned through this.fragment, since a bare assignment would hit the parameter. Behaviour should stay the same. A test should pin down two things: a state of 6 shows the qsk2 text and any other state shows qsk, and originalPayModel's list is a separate copy whose contents match payModel's.